GuardedRaceCall cannot use RouteCache's cooldown state. The clock, the reporter, the expiry and retry maps and recordFailure are all private, so the module does not build. The race call needs to purge expired cooldowns and report them under the same lock that RouteCache uses.

RouteCache keeps its clock, reporter, the expiries and retryAt maps, and recordFailure as private members. recordFailure updates the maps inside synchronized(this). GuardedRaceCall runs in the same module and locks on the cooldowns instance, which is that same monitor. Under that lock it filters out expired keys, removes them from expiries, and checks whether the current key is still cooling. It then reports each released key outside the lock. It cannot reach any of this state while it is private. It also calls clock.now() and reporter.report(...), but both are plain function types, so they must be invoked directly as clock() and reporter(...).

Moving the purge logic into RouteCache behind a method is another option, but I will make these members internal instead. That keeps them out of the public API, and the locking stays the same because both classes share one monitor. I am also opening up recordFailure, probably so callers and tests in the module can seed a failure. A test should check that once an entry's expiry passes, it leaves both expiries and retryAt together. It should also check that the reporter gets (key, "direct", "cooldown") after the lock is released, and that a still-live key sends the request to the fallback.